ReminderActivity sets up its reminder list fragment through calls with unclear one-letter names and an unclear transaction type. That makes the setup hard to read and to maintain. It should read in plain AndroidX fragment terms, with the same behaviour as before, matching the other activities being tidied.

Today onCreate does four things only when instance is null. It gets a FragmentManager from v(), builds a transaction by constructing an e0_2 as a_2 around that manager, passes the intent extras to the fragment through r0, and calls g and then c. Judging by the sibling activities, these are setArguments, replace and commit. The unclear names hide the intent. Constructing the transaction record directly also bypasses the public entry point.

I'll use getSupportFragmentManager(), beginTransaction(), setArguments, replace(R.id.container, …) and commit(), and swap the import for FragmentTransaction. The guard on instance stays, so after recreation the restored fragment is kept and not duplicated. I'm using beginTransaction rather than constructing the record myself because the record class is internal to the library. The sibling activities need the same treatment. A test should check that extras reach ReminderListFragment's arguments and that recreation leaves exactly one fragment in the container.